The chapter list sets its date text color from raw hex literals, 0xffffff00 and 0xffffffff, so a reader has to decode them to see that recent chapters are yellow and older ones white. The colors should read as yellow and white in the code, with display behavior left exactly as it is.

In ChapterListAdapter, the date view gets 0xffffff00 when a chapter's elapsed time is under 86400000 ms, and 0xffffffff otherwise. Those are opaque yellow and opaque white, the same values the platform's Color.YELLOW and Color.WHITE hold. I'll import android.graphics.Color and use the named constants. The bytes passed to setTextColor stay identical, so nothing changes on screen. Both branches still set a color, which matters because recycled list rows would otherwise keep whatever color they had last.

I could pull the values from a colors resource instead, but that adds a resource lookup in every bind and moves the meaning away from the code. The named constants are the smallest change. SearchResultAdapter uses the same two literals for its title highlight, so it should get the same treatment to stay consistent. There is no behavior to test beyond making sure the 24-hour check and both color branches still compile and run.